Short deep links break when the URL carries extra parts such as a query string (for example, tracking parameters appended to a shared link). The code sent to the API for resolution then includes those extras, so the link does not resolve. The code should be taken only from the link's path. Separately, address lookup for a point should stop once the app no longer needs its result.

Today `parseShortLink` takes everything after the last '/' in `encodedSchemeSpecificPart`. For a hierarchical URI that part is the authority plus path plus query, so a link like ".../l/abc?x=1" yields "abc?x=1", and a query containing its own '/' shifts the cut entirely. I'll cut from `encodedPath` instead, which excludes query and fragment. `encodedPath` can be null for opaque URIs, so I use `orEmpty()`. That falls into the existing empty-code branch, as a trailing '/' already does. One behaviour change to note: a bare "scheme://host" with no path used to produce the host as the code and now produces an empty one. That seems more correct, but it deserves a look. `generateObjectFromNewSharing` in `DeepLinkHelper` does the same slicing and needs the identical fix, or the two entry points will disagree. Tests should pin down "/l/abc" → "abc", a query and a fragment being ignored, a trailing slash giving empty, and a missing path giving empty.

In the geocoder `Single.create`, a fresh `CoroutineScope(SupervisorJob() + Dispatchers.IO)` is launched, but nothing cancels it when a subscriber disposes. The lookup then keeps running and may emit into a disposed emitter. Registering `emitter.setCancellable { injectedScope.cancel() }` ties the scope's lifetime to the subscription. A test can dispose mid-lookup and check that the job is cancelled.